The belberia app reads outstanding-balance rows through OutstandingItem, but that class only has setters. The outstanding list and the voucher entry screen cannot show firm, member code, refill, received, debit or outstanding values. Those values need to be readable so both screens build and display them again.

Right now OutstandingItem has setters for its positional fields, such as setThirdValue, setSixthValue and setSeventhValue, and no getters. OutstandingAdapter is being moved off OutstandingBean onto this class, and VoucherEntry reads the outstanding figure from the first result. Both callers need read access. The fields have no domain names; they hold values in whatever key order the caller passes. So I am adding plain getters for the second through seventh values rather than renaming fields or adding named accessors like getFirm. Named accessors would assume one key order that the class does not enforce. I will add a comment saying the values follow the caller's key order.

The adapter then maps value positions to views: third is firm, second is member code, fourth is refill, fifth is received, sixth is debit and seventh is outstanding. VoucherEntry uses the seventh value for the outstanding text. Whether the request that fills these items really sets them in that order still needs a look. A test should fill an item through the setters and check that each getter returns the matching value, and that the adapter shows each value in its intended view.